When the main screen is recreated, for example on rotation, its tabs do not come back cleanly. After recreation it should start again on the first tab, with that tab's screen the only one visible and no others overlapping it. Right now that is not reliable.

Today mainTabsHostTheirFragments builds MainActivity through setup().get(). It walks the tabs by clicking views such as ll_four and checks that exactly one of CallVideoFragment, HomeFragment, RingFragment or TimedCallFragment is unhidden. It also checks that four such fragments exist. It never recreates the activity. The likely cause of the bug is that on recreation the FragmentManager restores the old tab fragments while MainActivity's setup adds or shows fresh ones. That could leave several unhidden, or restore the last selected tab instead of the first. I need to check MainActivity to see which it is, then fix it there. I want it to reuse or discard the restored fragments and always land on the first tab, not persist the selected tab.

In the test I keep the controller and call recreate() on it. I make main a var and reassign it, so the local shown() function reads the new activity. Because shown() uses single { !it.isHidden }, the test fails if zero or several tab fragments are visible. It then asserts that the visible one is a CallVideoFragment. The existing back-press checks then run against the recreated activity.